The reservation follow-up screen, like several other screens, refers to its RxJava pieces through unclear single-letter types such as c.b.b.a_2 and c.b.i.b_2.b(). Nobody can tell what they do, and they break whenever the library is updated. The screen should use the standard RxJava 2 and RxAndroid types, so it reads clearly and keeps working with the library. The follow-up request must behave exactly as it does now.

Right now FollowReserv keeps a field of type c.b.b.a_2 and adds the followres request to it through a method named b. The request is subscribed on c.b.i.b_2.b() and observed on c.b.a.b.b_2.a(). The names are unclear, but how they are used matches a composite disposable, the io scheduler and the Android main-thread scheduler. So I'm swapping in CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(), and adding the three io.reactivex imports. FirstoOutToor, FirstInterToorList, ActivityMain and HotelsList need the same mapping so they stay consistent. Wrapping these names in a small helper would only add another layer over APIs that already have clear public names, so I'm not doing that.

The request stays as it is: trimmed follow-up code plus saved token, with FollowSuccessHandler and FollowErrorHandler receiving the activity. In the other activities the field is created as new CompositeDisposable() in their init methods. I still need to check where FollowReserv creates disposables and change that constructor too, or it won't compile. I should also check whether it clears the disposables on destroy, and make sure the RxAndroid dependency is declared. The test should confirm that a follow-up submit still reaches the success or error handler on the main thread.